When the paired headset's audio link drops while the connected-headset overlay is on screen, the overlay stays up and the service never goes back to looking for headsets. It should close on that loss, just as it does for a disconnect or failed repair.

The bleStatusReceiver in DormerioBluetoothService reads a BleConnectStatus from the "com.dormerio.bleStatus" broadcast. It dismisses dormerioBluetoothConnectedDialog only for BLE_CONNECTED, BLE_DISCONNECT and REPAIR_FAIL. A2DP_DISCONNECT falls through, so the overlay stays open for a headset that is gone. A missing extra gives null, which matches nothing, and that stays fine. The smallest fix is to add A2DP_DISCONNECT to that same condition and update the comment's count. A separate branch would only copy the isShowing check and the log line.

The test broadcasts A2DP_DISCONNECT after cancelling discovery through the service's bluetoothAdapter. It then expects the overlay to close and the default adapter to be discovering again. I think discovery restarts from the dialog's dismiss path, but I still need to confirm that before relying on it. If it does not, this receiver also has to restart discovery. The test should check both outcomes.